The page cache's admission code is hard to read and maintain. It calls the viewer lookup, cache entries and the vector helper through one- and two-letter method names such as `a`, `c`, `e`, `f`, `h`, `cP` and `fp`. It also casts values to point and entry types to get them to compile. Nobody can tell at a glance what checks "has an eye", what returns a cost, or which flag means "forced". I want these calls to read by meaning and the needless casts gone, with admission, bucketing and cost totals behaving exactly as they do now.

`PageCache` builds a `PickQuery` from `context.cr()` for the host's viewer and marks it forced when asked. It then admits candidates into distance buckets. `admitAll` and `admitEntry` bail out early unless the lookup has an eye position. `admitEntry` computes distance as the eye-to-center distance minus the body radius and asks the lookup how many levels apply. If the lookup is forced and the distance is below `SceneBuilder2.spacing`, it raises levels to `Integer.MAX_VALUE`. The branch visitor asks the lookup whether to descend into an item's children when weighting is on. It also logs large items using the lookup's viewer name. Cost accounting reads each entry's cost in both the selection loop and the debug totals.

Every one of those questions is asked through an opaque name. `h` builds the lookup, and `a` is overloaded four ways: it sets forced, returns levels for a body, tests levels with a maximum, and returns a name. `e` means "has eye", `f` returns the eye, `c` means "is forced", `cP` is the candidate's viewer, and `fp` is the entry cost. The eye comes back untyped enough that `VectorMath.a` needs `(Point2)` casts on both arguments. The bucket loops also cast items to `CacheEntry` even though the buckets are declared `Set<CacheEntry>`. The fix is to give those methods descriptive names: `forViewer`, `setForced`, `isForced`, `hasEye`, `getEye`, `levelsOf`, `exceedsLevels`, `getViewerName`, `getViewer`, `getCost` and `VectorMath.distance`. Then I drop the casts and the now-unused `geometry.Point2` import. Splitting the overloaded `a` into separate names matters most, because today a reader has to check argument types to know which behaviour is meant.

I could add descriptive wrappers beside the old methods instead, but that leaves two names for each operation and the confusion stays. Renaming outright is cleaner. The catch is that every caller in the project has to move with it. The `CacheBucket` add path also reads `fp()` and must switch to `getCost()`. `PickQuery`, `CacheEntry`, the candidate type and `VectorMath` need the declarations renamed. Whatever type `context.cr()` returns needs `forViewer`. I'll search the project for the old names on those types before finishing. Removing the `Point2` casts only compiles if `getEye()` and `getCenter()` already yield something `distance` accepts, so I need to check those signatures. I'm leaving `context.cr()` and `CollectionUtils.a` alone here to keep the scope to the admission path.

The edge cases are about preserving semantics exactly. The levels test must keep its polarity inside `!weighted || ...` so that traversal decisions don't flip. The forced and distance check must still use a strict `<` against `spacing`. The early returns on a missing eye must stay in both `admitAll` and `admitEntry`. The selection loop's cost arithmetic should be byte-for-byte the same apart from the method name.

A test should pin down the behaviour and not the names. It should cover four cases. Admitting a fixed set of entries for a viewer should produce the same bucket membership and selected set as before. A forced lookup near the spacing threshold should still get maximum levels. A lookup without an eye should admit nothing. The per-bucket cost totals should still equal the sum of entry costs.